The room list item binding class, like the other generated item bindings, depends on odd short-named packages (b0, c0) in place of the real AndroidX data binding library. Its onFieldChange argument order, room field name and SDK check do not match the real ViewDataBinding base class. It should compile and behave against androidx.databinding, so room items bind their title, id and transition name as before.

Right now RoomItemBinding2 imports DataBindingComponent and ViewDataBinding from a package called b0, and TextViewBindingAdapter from c0. It overrides onFieldChange with the object first and the field id second, stores the room in a field named room, and reads the SDK level from a static ViewDataBinding.SDK_INT. None of this matches androidx.databinding. The real base class declares onFieldChange(int, Object, int), so the current override would not override anything. It exposes the build SDK through getBuildSdkInt(). The generated base class probably holds the variable as mRoom. The sibling bindings (DeliveryItemBinding2, PasienProfileBinding, ScheduleItemBinding2, ItemAccountBinding) are moving to the same AndroidX types in this pass, so doing this file the same way keeps them all consistent. I won't keep a local shim that re-exports the odd packages.

I switch the imports to androidx.databinding and androidx.databinding.adapters. I reorder the onFieldChange parameters and keep its body: it still returns false for any nonzero fieldId. setRoom and executeBindings use mRoom, and the SDK check uses getBuildSdkInt(). The content description guard at level 4 and the transition-name guard at 21 keep their thresholds, and the dirty masks 1 and 3 stay the same. RoomItemBinding must still be checked to confirm it declares mRoom. A test should bind a Kamar and assert that the text, content description and, on API 21 and up, the transition name are set. It should also assert that onFieldChange with a nonzero field id returns false.